The theme apply and update path from the web page down to the download code gives the same three values different, contradictory names at each layer (md5/id/path, styleId/themeName/locale, weatherId/widgetId/currentPageUrl). Nobody can tell which value is which. Give them one accurate set of names end to end, with behaviour unchanged.

Today JsBridge's onThemeApplied and onThemeUpdated take (md5, id, path) and pass them unchanged to StyleBridgeListener, then to WidgetStyleController.loadWidgetStyle, then to StyleSource.fetch. The interface calls the same slots (styleId, themeName, locale). RemoteStyleSource calls them (weatherId, widgetId, currentPageUrl). Its download method reorders them again via DownloadFunction. Going by how they are used, the first two key the stored style, the second also fills the URL template, and the third is saved alongside the JSON. So the values are really a widget id, a theme id and a theme md5. The old names, "path" and "locale" included, describe none of that. I'll use widgetId, themeId, themeMd5 everywhere and keep the reset flag as it is: false for applied, true for updated.

The risk is that renaming silently swaps an argument. DownloadFunction and download take themeId first while fetch takes widgetId first, so I'll keep that order and check that each value reaches the same place it did before. While I'm in fetch, I'll collapse its temporaries into one chain, which makes the Scheduler import unused. I'll also rename chaine and inline the Gson check. A test should pin that storage is read with (widgetId, themeId), the URL is built from themeId, and savePendingWidgetTheme gets (widgetId, themeId, themeMd5, json).